The star count field in the Demo view is named `mTotalStart`, which looks like a typo for "total stars". The same misspelling appears in StarBackground, which also has a bitmap field spelled `mBiptmap`. These names mislead anyone reading the starfield code. Rename them so the names say what they hold. Behaviour must stay exactly the same: the same star counts, the same random placement and the same drawing.

In Demo, `mTotalStart` is a final int set to 200. It sizes the `tabX` and `tabY` arrays. It is also the start index of three countdown loops: the two that fill the arrays with random coordinates from `rnd.nextInt(maxX)` and `rnd.nextInt(maxY)`, and the one in `onDraw` that draws each point. The value means "number of stars", so "Start" reads like a slip and suggests something to do with a starting index. A nearby comment already says "all 200 stars". I'll rename the field to `mTotalStars` everywhere it is used. A plain rename is better than pulling the count into a shared constant. Demo uses 200 and StarBackground uses 70 in its `mode > 1` branch, so the two values are separate and should stay separate.

StarBackground has the same misspelled counter and also `mBiptmap`, used when the bitmap is built, in the drawable branch through `prepareBitmap`, and in `onDraw`. I'll fix both names there in the same pass. These are private fields, so nothing outside these classes should be affected, though I'd still grep the project for any leftover uses. Nothing about behaviour changes: the array sizes, the loop bounds and the existing zero-width or zero-height `nextInt` caveat all stay as they are. A compile, plus a check that 200 and 70 points still render, is enough; no new test logic is needed.